The map setup on the rain screen calls methods with unclear one-letter names (c, f, d) on the map, its UI settings and the camera factory. The intent is to hide the zoom and scale controls and open at zoom level 5. The calls should say that plainly, so the code is readable and works against the map SDK's named API.

After adding the city location marker, the activity calls uiSettings.c(false), uiSettings.f(false) and map.d(CameraUpdateFactory.c(5f)). Nothing here explains what those letters mean, and they probably do not resolve against the SDK's named methods. From how they are used, the intent seems to be: turn off the zoom buttons, turn off the scale bar, and set the camera to zoom 5. I'll state that directly with setZoomControlsEnabled(false), setScaleControlsEnabled(false) and moveCamera(CameraUpdateFactory.zoomTo(5f)). I'm using moveCamera rather than animateCamera because this is the initial view, and a jump is what the setup wants. The null-safe calls on map and uiSettings stay, so nothing runs if the map isn't ready.

Other files in the project probably use the same style of letter-named calls, and they need a look. A test should open the screen and check three things: the map starts at zoom 5, no zoom or scale controls appear, and the marker still shows.